The cart, editor, starred and banned/ingredient screens build their dialogs (share/copy, delete confirmation and the "choose products" multi-select) by writing into unclear single-letter fields on a builder's parameter object. This is hard to read and breaks whenever that builder's internals shift. The listener also still uses field and class names that its neighbouring activities and fragments are dropping, so it falls out of step with them. Every dialog should be built through the standard Material dialog API, and every dialog should look and behave exactly as it does now: the same titles, messages, backgrounds, button actions, preselected choices and non-cancelable behaviour.

Right now `CartClickListener` opens its dialogs through `AlertDialogBuilder` and pokes `params` directly. `params.d` is the title and `params.f` is the message. The multi-choice dialogs also set `params.o`, `params.w`, `params.s` and `params.t` via `AlertController.b_2`, plus `params.m = false`. The background is assigned as a field. None of these names say what they do. The case 1 share dialog, the case 3 delete prompt and the five "chooseProd" dialogs for the banned, folder, main, search and starred ingredient screens all follow this pattern. `EditorClickListener` and `EditorDialogClickListener` are moving to `MaterialAlertDialogBuilder`, so this file should follow the same route.

The mapping is direct. `setTitle` and `setMessage` take the title and the grey Html-parsed message, and `setBackground` takes the drawable. `setMultiChoiceItems(items, checked, listener)` replaces the four param writes, and `setCancelable(false)` replaces `params.m = false`. I prefer the public builder methods to a thin wrapper that keeps the param object alive. The wrapper would keep the fragile field names around. The setters also document intent, which the comments around the choice dialogs already rely on.

The subtle point is the shared boolean array. The comment says the same array goes to `CategoryChoiceListener` and `ProductSelectionListener`, so whatever is toggled before pressing add is what gets added. I should confirm that `setMultiChoiceItems` keeps a reference to the passed array and updates it in place on clicks rather than copying it. Otherwise the add button would always see the all-true initial state. The arrays are still filled with `true` before the dialog is shown, and each cursor is still closed after `show()`. I keep that order.

The rest of this file has to track the names the surrounding classes now expose. On `CartActivity` these are `searchQuery` for the assembled share text, `recyclerView`, `itemTouchHelper` and `selectedPosition` for the insert cursor. `StarredActivity` has `db`, and `StarredIngredientsFragment` has `db`, `missingIngredients` and `view`. The imports need `app.model.ProductItem2` and `model.RecipeItem`, and `SyncLock.lock` replaces `ResourceHolder.value`. `NoOpClickListener.cancelListener` replaces `instance`, matching how `EditorDialogClickListener` now uses it. Before relying on any of these I need to check each one against the current classes. The `searchQuery` name reads oddly for share text, but it has to match whatever the activity's share/copy listeners read.

Several behaviours must survive unchanged. The share text still starts with the "shopping" header. The to-buy section is added only when it has entries, the blank separator only when both sections do, and the bought section only when non-empty. Both share buttons are still created after the text is complete. In the restore loop of case 2, product names are lowercased for `is_in_cart` while the amount update uses names as given. `selectedPosition` advances per insert and resets to 0 after the relaunch. In the delete dialog, cancel stays on the positive button and delete on the negative. The unused `lock` locals and the no-op `contains`/`size` calls in the starred case stay where they are, since this work is about the dialog API and names, not cleanup.

A test should open each choice dialog and check the title, the `alert2` background, that all items start checked and that back-press does not dismiss it. After toggling one item and pressing add, `ProductSelectionListener` should receive the toggled array. For the share dialog, it should pin the exact text for a cart with only unbought items, only bought items, and both. For the delete prompt, it should verify the grey message and that only the negative button reaches `EditorDialogClickListener` index 2.